The chat's message list only shows plain text messages and the typing indicator. When an operator sends an animation (a GIF), an audio clip or a field asking the visitor for something such as an email, nothing appears in the conversation, so the visitor never sees it and cannot answer. These three kinds should appear as rows in their place: animations as images, audio clips as playable clips, and fields as a question the visitor can answer. Operator grouping of sender name and spacing should keep working. File and picker messages can stay hidden for now.

Today the adapter decides visibility with `isShown`, which accepts only a message of type TEXT whose content is a `TextContent`. `getItemViewType` then has just two choices for a message: the typing row when the fingerprint is `ID_TYPING`, otherwise a text row. So an ANIMATION, AUDIO or FIELD message is filtered out before it ever reaches a row. The typing message is also treated differently by the two methods, since `isShown` never looks at its fingerprint. The content side needs work too: `Message`'s type-to-class table maps ANIMATION to `Attachment`, but AUDIO and FIELD have no content class yet. Those messages probably cannot even be parsed into usable content, so I am adding `AudioMessage` and `FieldMessage` and registering them there.

I want one function to answer "which row does this message get, if any". Otherwise visibility and view type could drift apart again. `rowType` checks the typing fingerprint first, then switches on the message type. For each supported type it also requires the matching content class, and it returns -1 for anything else. `isShown` becomes simply `rowType != -1`, and `getItemViewType` returns `rowType` for messages. Because rows probably only ever hold shown messages, -1 should never reach `onCreateViewHolder`. The default branch there still builds a text holder, so TEXT keeps working with no new case.

The content check matters. A message can carry the wrong content for its type, for example after a bad payload, and the casts in `onBindViewHolder` to `Attachment`, `AudioMessage` or `FieldMessage` would then throw. Keying both filtering and view type on type plus content together means a bound holder always gets the content it casts to. File and picker messages still fall to the default case and stay out, and I am updating the class comment to say so.

Each new type gets its own layout and holder: images, audio and fields. Binding is still split by holder class, and each new branch returns early before the text path. The field holder also receives the message fingerprint, probably so it can tie what the visitor types and submits to that message. Since `FieldMessage` keeps an unsent draft, a recycled field row can refill the input. Animated images keep drawing frames, so I am overriding `onViewRecycled` to cancel the animation on a recycled image holder. Otherwise an off-screen GIF would keep animating into a view that now belongs to another message.

The grouping logic also needs to serve layouts other than a text bubble. I am computing `hasInfo` once: an operator message shows its info line when it is first or follows a visitor message. `setLeftHidden(!hasInfo)` is the same rule as before, just expressed once. `hasInfo` also goes to a new `setSpacing`, which does nothing by default, so each holder can add room around its content when a name sits below it. `applyTheme` is now reached through `setIsMine`, which for now just forwards to it. Audio playback itself goes through the shared media player holder, so only one clip plays at a time.

For the test, the existing activity test receives a reply and checks the adapter count. I am extending it so an operator FIELD message with `FieldMessage` content arrives and the count rises by one more. That pins the whole path: the type table lets the content through, `rowType` accepts it, and the row is created and bound without a cast failure. It would also be worth checking that a FIELD message with non-field content adds no row.